The firmware-upgrade callback that the update screen and the test implement has generic method and parameter names, and its documentation describes recorded audio data ("sample rate, size and source") rather than what it actually reports. Anyone reading the force-update handling sees checks like `i == 1 && i1 == 10` and must guess that these mean "remote finished upgrading". The callback should instead be named for the upgrade events it carries: a state change, a progress percentage, and an error with its state, code and message, each keyed by device type (1 remote, 2 dongle). The version-reply callback should read the same way. Upgrade behaviour must stay exactly the same.

Today `ValueListener` declares `onIntValue(valueId, intValue)`, `onFloatValue(valueId, floatValue)` and `onRecord(sampleRate, dataSize, dataSource, recordData)`, and its doc comment talks about numeric values and recorded data. None of that matches how the interface is used. `NanoVoiceService` calls `onIntValue` with a device type and an upgrade step (11, 12, 13, 14, 15). It calls `onRecord` with a device type, state 11, an error code (6 for a null bin path, 7 for low battery, 8 for a VID/PID mismatch, 9 for the same version) and a message. In `ForceUpdateActivity` the log tags already say `onUsbOtaStateChange`, `onUsbOtaErrorInfo` and `onUsbOtaProgress`, so the real meaning exists only in log strings. The parameters are still called `i`, `i1`, `i2`, `s` and `v`.

The fix is to make the interface describe what it carries. I want three methods named after the upgrade events the logs already use, with parameters `deviceType`, `state`, `errorCode`, `message` and `percent`, and a doc comment that gives device type 1 as the remote and 2 as the dongle. I considered keeping the method names and only improving the comment or the parameter names. That leaves every implementation showing `onRecord` for an error, which is exactly what misleads readers, so renaming the methods is worth the wider edit. I am not introducing constants for the device types or state values here. That would be a separate change, and this one should alter names only.

In the activity the bodies stay as they are. Success is `state == 10` for device 1 or 2. The error branch picks the remote or dongle path from `deviceType`. The progress formulas are the same expressions with `v` replaced by `percent`, integer division included. I only rename the locals and update the log text to print the new parameter names. One easy-to-miss spot is further down: when a download fails and the retry branch is not taken, the activity calls its own `upgradeListener.onRecord(type + 1, 11, 0, e.toString())` directly. That call has to become the error method too, otherwise it will not compile.

The callers in `NanoVoiceService` need the same mechanical rename for each state notification and each error report, keeping the arguments unchanged. `UpgradeTest` implements the listener anonymously, so its three overrides need the new names. Its parameter names (`device`, `step`, `error`) can stay. Any other implementers or callers elsewhere in the project still need a search, because a missed override silently stops compiling rather than misbehaving.

`EventListener` has the same problem on a smaller scale. `onEvent(eventId, eventValue, eventData)` really carries a device type, a version type and a version string. Here I keep the method name and only rename the parameters and fix the doc. I also rename the locals in `GuideActivity`, including `bbb`, to something readable. The hex-to-decimal conversion and the chain of version-type checks (11, 12, 13, 14, 21, 22) keep their logic.

For testing, behaviour is the thing to pin. `UpgradeTest` records `device * 100 + step` for each state change and `device * 100 + error` for each error. It should show the same sequences through the renamed callbacks as it did before, for both a successful run and the error paths such as the low-battery or same-version checks. A compile across all modules is the other check, since that is where a missed rename would show up.